The spouse ("Conjoint") travel-expense row rules of Annexe 2, page 1 are still wired to the old BracketSheet owner, its BracketSheetFields constants and its static message helper. Other rules on the same form, such as the debt-table rules, already work against the annex section and the TaxFormBa field constants. Move the "vehicle list not selected" rule over to the section-based owner so every Annexe 2 rule uses one model. The rule must behave as before: when other cells of a row are filled but the auto/moto list is not selected, it reports the same message with the row number.

Right now ConjointVehicleListRule keeps a BracketSheet owner. For each row of table001 it builds an EntrySelection. It passes text003, text004, amount030 and amount031 to setTriggers and adds a GroupCondition on li001. It builds the message through BracketSheet.createMessage, with {0} standing for the row index. The debt rules do the same job a different way. They take the section as owner, read cells through TaxFormBa constants, add the trigger ValueGroup with add(), and build the message with owner.resolveModuleItem. I am moving this rule onto the same model so one owner type, Annex020Section, serves all of Annexe 2.

I am following the debt rules' pattern closely rather than keeping a thin adapter around BracketSheet. An adapter would keep two field vocabularies alive for the same table. Table access goes through getTableValue, since the debt rules are moving to that accessor too. Two points need checking. The TaxFormBa names (table001, li001, text003, text004, amount030, amount031) must point at the same cells as their BracketSheetFields counterparts. The trigger group must be passed with add(new ValueGroup(...)) instead of setTriggers. In the debt rules, the ValueGroup given to add() probably acts as the trigger set. I still need to confirm that EntrySelection treats it that way and not as a second condition. I also need to confirm that resolveModuleItem puts the row index into {0} the way createMessage did.

The sibling spouse rules (home place, work place, meal days) change to the same owner type. Every place that builds these factories must now pass an Annex020Section. A test should cover three cases for one row. First, text003 filled with li001 empty gives the error with the correct row number in the message. Second, a fully empty row gives no error, because li001 is not in the trigger group. Third, a selected li001 clears the error.